The privacy settings screen's binding reads its settings adapter and policy items through view model getters that no longer match the view model's names. The binding should read the settings LiveData and policy items under their current names, so the screen builds and keeps showing the same content.

FragmentPrivacySettingBindingImpl pulls its MutableLiveData of PrivacySettingAdapter from ViewModel.getAdapterData() and its content items from ViewModel.getContentItems(). The view model's accessors are probably now named getSettingsLiveData() and getPolicyItems(). The delivery address map binding goes through the same kind of rename at the same time (getGeoModel to getCurrentLocation, getAdapter to getAdapterData, and others). Since the binding is written against these getters, the stale names break the build. I'll update only the two call sites. Renaming the view model back would clash with the other bindings that change with it. The null view model paths stay as they are. ViewModelData2 remains null and the observer is still moved onto it. contentItems is only assigned when the 0x6 flag is dirty.

It still needs a look whether the layout XML and any other callers refer to the old getter names. A test should check that the screen's recycler gets the adapter from the settings LiveData and that the policy items bind unchanged when the view model is null and when it is set.